Several tests in the "my center" suite build the settings screen directly with Robolectric instead of reaching it the way a user does, from the Me tab's "设置" row. The update-check test also reopens settings that way partway through. These tests therefore skip the real navigation and would not catch a broken path from the Me tab to settings. Every test that needs the settings screen should open it through the Me tab, in a single consistent way, so the suite exercises the real user flow.

Right now settingsChecksDownloadsAndInstallsUpdate opens settings properly the first time. It clicks re_set on the MainActivity returned by openMe, then takes the started SettingActivity through next. Later in the same test, after it puts an APK into the fake cloud and sets apkUrl, it builds a second SettingActivity straight from Robolectric.buildActivity. aboutShowsVersionYearAndAgreementLinks and feedbackNeedsLoginThenIsSent do the same and never touch the Me tab. That is inconsistent, and it means those flows never prove that settings can be reached from the Me tab.

I'll pull the click-and-capture pair into a small helper on the test class that takes a MainActivity and returns the SettingActivity the click starts. All three tests will use it. The two standalone tests will call it on openMe(), and the update test will reuse its existing main for the second open. I prefer a helper to copying the two lines into each test, because the route to settings then lives in one place. Reusing main in the update test keeps it inside one session, the way a user would back out and tap 设置 again.

One thing to watch is that next pulls the next started activity from the shadow of main. That should hold as long as main has started nothing else in between. In the update test, the dialog and the service starts come after the second open, so the order looks fine. openMe may also set up state that the feedback test relies on, such as its not-logged-in precondition; that probably still holds, but it deserves a look. The assertions stay the same. The tests now also pin down that re_set leads to SettingActivity, so a broken Me-tab link would fail them.